When a player's action matches one of the listed choices in a State, the state records, broadcasts and starts the incoming action object, not the listed choice that it was matched to. The listed choice should be the one that is chosen, reported to observers and started. That way the state's own action instance, and any state it holds beyond what is copied, is the one that actually runs.

Right now, when a listed choice has the same class as the incoming action and isSameAs returns true, the matching code copies state from the action into currentChoice with copyStateFrom. After that it clears getActions() and sets chosenAction to the incoming action. Observers get onActionPerformed(action) and action.start() is called. So the copy into currentChoice has no effect, because that instance is dropped. Whatever the listed choice carries that the incoming action lacks, such as references wired up by the state, is lost as well.

The fix is to use currentChoice everywhere after the match: for chosenAction, for the observer notification and for start(). The other option would be to stop copying and keep the incoming action. I keep the copy instead, because the state's instance is the one built with the right context, and copyStateFrom already carries over what the player decided. The comment needs to say this too. Other code that reads chosenAction, or that expects observers to receive the original object, probably needs a look. A test should check that after a match, chosenAction is the listed instance rather than the incoming one, that observers receive that same instance, and that start() runs on it.